The model classes depend on several copies of the same helpers. ObjectUtils lives in more than one package, and the shared operations go by different names: hashCombine, accumulateHash and hashStep for hashing, and appendAndFinish and appendClose for closing a builder. Everything should use one shared ObjectUtils with one consistent set of names. That keeps hashCode and toString uniform and stops the copies from drifting apart.

In DoctorUiState, hashCode folds query and lastQueryScrolled into the running hash through ObjectUtils.hashCombine, and toString opens its builder with ObjectUtils.startBuilder. Both come from app.strings.ObjectUtils. The pusher and payment classes do the same jobs through app.util.ObjectUtils under accumulateHash and hashStep. So I am moving this file to the common util.ObjectUtils and calling hashString and newBuilder. The PaymentSuccessEntity comment says only the coupon fields and expireDate tolerate null, so it does not show that these string steps do. The class still adds 1 or 0 for hasNotScrolledForCurrentSearch, and it still imports BuilderHelpers.

I keep the arguments exactly as they are, including the explicit result * 31 before query and the multiplier 31. The goal is a rename only, with the produced hash and string left unchanged. Any other callers of the old helpers, such as the closing-append helpers now unified as appendClosing, need a look. A test should pin down that equal states hash equally, that a null query hashes without error, and that toString still begins "UiState(filter=".